Several load-more callbacks each write their own inline null-or-empty check before showing the "no more data" state. This happens in the message send and receive boxes, the album list and the video ground. The same check should be expressed one consistent way across these screens, so that it reads alike and can be maintained in one place.

In MessageSendBoxFragment.loadMoreSuccess I test messageList == null || messageList.isEmpty(). When the page is empty I call adapter.showLoadMoreNone(), and then I call adapter.addData(messageList) either way. MessageReceiveBoxFragment, AlbumListActivity and VideoGroundFragment repeat the same two-part condition on their own list variables. The only difference is that the latter two call addData first. I want them all to use MyCommonUtil.isEmpty from the uilibrary utils package, which I am probably already relying on elsewhere. Keeping four private copies of the expression is what I'm trying to drop, so I won't write a local helper in each class.

This only works if MyCommonUtil.isEmpty treats null as empty. I need to check its overload for collections before I rely on it. The ordering of addData and the try/catch stay as they are, and I still need to confirm that addData itself copes with null. A test should pass null, an empty list and a non-empty list, and check that showLoadMoreNone runs exactly for the first two.